Multi-project animations read their sub-project names but never load the sub-projects themselves. Any multi-frame that refers to a project id therefore has nothing behind it, and such animations cannot render. Each named project needs to be loaded from the bundled drawable resource of that name, using the current palette and proprietary data. This has to happen in every device build that shares this animation code.

Right now `loadMultiProject` reads, for each project, a byte length and then UTF-16 chars into `projectsNames[i]`. After that it reads the multi-frame and animation tables. Nothing ever fills `projects[i]`, so the (project id, frame id) pairs inside each multi-frame point at empty slots. The name is the only handle we have, and on Android the natural lookup is the drawable of that name: `getIdentifier(name, "drawable", packageName)` through `MidBomber.context`. I'll pass that id to `PWScreenToolbox.get().getResource(..., false)` and build a child `ZedAnimation` from it. The child gets `currentPaletteIdx`, 0 and `propietaryArrayCopy`, so it shares the parent's palette setup. I'm doing this inside the name loop, right after the name is built, rather than lazily at draw time, so a bad name fails during loading. A read failure already gets printed and stops loading, and a load failure will do the same.

There is one edge case. If no drawable exists, `getIdentifier` returns 0. What `getResource` then does is worth a look, and I'd expect a thrown exception that ends the load. `projects` must also be allocated before this loop, so I need to check that. The same edit has to go into every product package (htcbravo, droid, mimmi, legend), each importing its own `MidBomber` and `PWScreenToolbox`. A test should load a two-project file and assert that every `projects[i]` is non-null.